The scratch-painting section of this scene world calls vectors and circles through cryptic one-letter methods (x(), k(), l()). Nobody reading the brush setup, the auto-paint demo start point or the touch and mask bounds can tell whether a vector is copied or mutated, or what a circle is being set to. The same calls appear in other review-game worlds. These call sites should say plainly what they do, with identical behaviour, so the brush and mask logic can be maintained safely.

The brush-control setup stores the control's position under ViewState.ORG_POSITION via getPosition().x(). The painter's starting point is built from getPosition().x().L(-50, 40). In createMaskBound and createTouchBound, the circle is placed with k(x, y) or l(vector). Read in context, x() has to be a defensive copy. Storing a live position as ORG_POSITION, or shifting it in place with L, would corrupt both the saved origin and the brush control itself. k and l clearly move the circle onto the entity. The names hide this, and that is what I want to fix.

I'll swap each call for its descriptive equivalent: cpy() for the copy, and setPosition for both the coordinate and vector forms. I'm only renaming call sites; I'm not restructuring, say by caching the offset start point in a local. The painter still builds two separate copies for moveTo and drawLine. L stays as it is here, and renaming it is a separate question. Before relying on the swap, I still need to confirm that x() really returns a fresh vector and that k and l really set the circle's center, not offset it. If either did something else, the rename would change behaviour.

Sibling worlds, such as the drawHatching, drawBrush and circle-area helpers, use the same calls and need the same treatment so the codebase reads consistently. A test should check three things. ORG_POSITION must stay fixed after the brush control moves. Computing the painter's start point must leave the control's position unchanged. The touch and mask circles must end up centred on their entity's position.